Tapping a paired printer in the print sheet freezes the UI while the Bluetooth connection is made, and can hang long enough for the app to be reported as not responding. Each tap also opens a new socket and never closes the previous one, and a failed connection leaves its socket open. Dismissing the sheet can crash if the printer stream is already broken. On open, discovery can start twice when location permission is already granted. The sheet should stay responsive while connecting, release old or failed connections, close cleanly, and begin discovery only once.

Right now `onItemRemove` builds a fresh RFCOMM socket for a bonded device and calls `connect()` directly on the calling thread, which is the UI thread here. `connect()` blocks until the printer answers or the attempt times out, so the sheet freezes. The previous `socket` value is simply overwritten, never closed. When `connect()` throws, the exception is logged and the socket is left open. As the existing comment says, a new socket is made on every tap, so the connect branch runs almost every time and each tap leaks one more socket.

I want to close whatever `socket` holds before I replace it. Then I copy the new socket into a local and run connect-and-print on a plain background thread. I use the local because a later tap can reassign the `socket` field while the thread is still working. On `IOException` I close that same local socket. I could drop the per-tap socket and reuse one connection, and the `else` branch suggests that was the plan. But that changes how connections are managed, and it is more than I need to fix the freeze and the leak. A small `closeSocket` helper that swallows and logs `IOException` covers the two close sites. One cost is that `printReceipt` now runs off the main thread. I still need to check whether it touches views or shows toasts. `outputStream` is also written from the worker thread, which is probably fine for this one-shot use.

In `onViewCreated`, `checkBluetoothAndDiscover()` runs once inside the permission check and again unconditionally right after it. When permission is already granted, discovery starts twice. I keep the permission request, whose request code 10 must still match `onRequestPermissionsResult`, and leave only the unconditional call. I also assign `bluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` before `loadBondedDevices()`, because that call probably depends on the adapter being set. Elsewhere, `onDestroyView` calls `flush()` and `close()` with no handling, so a dead stream throws on teardown. I wrap both calls in a try/catch.

Tests should check that a second tap closes the first socket, and that a failed connect closes its own socket without crashing. The UI thread must not block during connect. Discovery should start once when permission is already granted. Destroying the view with a broken stream must not throw.